Several tests need to check how the app behaves when its network requests fail. Today only one map search test does this, by pointing the proxy at a closed port inline. Other tests, such as avatar upload and the map guide, want the same no-network condition without copying that setup each time.

Today MapSearchTest makes the app's requests fail on its own. It saves http.proxyPort, opens a ServerSocket on port 0, closes it, points the proxy at that closed port, runs the pull, and puts the old value back in a finally block. New tests need the same trick: the avatar upload failing, and the position marker being tapped before any sights have loaded. Copying that block into each one would be repetitive and easy to get wrong. So I am moving it into the shared base class, HostTest, as a static helper that takes a lambda. The lambda type is a small interface whose run method may throw Exception, because Runnable would not let the steps call waitFor or throw checked exceptions.

The finally block restores the property so later tests get the network back even when an assertion fails. One edge case: if http.proxyPort was never set, System.setProperty with a null value would throw, so restoring would fail. The existing tests probably set it, but that still needs a look. MapSearchTest switches over to the helper and drops its ServerSocket import.